In the gift reward list adapter, the row's view holder keeps the avatar ImageView in a field called mImage_gift, even though it is bound to the head view in the layout and only ever shows the user's avatar. Next to mText_gift, the name suggests a gift image and makes the avatar loading look like it targets the wrong view. The field should be named for what it shows, matching the layout id, with no change in behaviour.

Right now SecKillViewHolder finds R.id.mImage_head and stores it in mImage_gift. In the bind code, a non-null avatar whose first four characters are "http" is loaded with Glide as-is. Any other non-null avatar of at least four characters gets the static media prefix first. A null avatar clears the Glide request and falls back to R.drawable.ic_launcher_background. All of that targets mImage_gift. So the pixels land in the right view, but anyone reading the adapter would think the avatar is being drawn into a gift icon, especially since mText_gift sits right beside it. The fix is a pure rename of the field to mImage_head, so it matches the layout id it is bound from. I would rather do that than rename the layout id, because the id probably lives in XML and possibly other code, and renaming it would widen the change with no benefit.

Every use has to move together: the field declaration, the findViewById assignment, both Glide load calls, and the clear-and-placeholder path for a null avatar. Missing one would not compile, so the compiler catches any I overlook. The field is private to the inner holder class, so other references are unlikely, but a project-wide search is still worth running. No logic changes. A useful check binds one row with an http avatar, one with a relative path and one with a null avatar, and confirms the head ImageView gets the image or the placeholder as before.